In the photo grids, drag-to-select kicks in on any finger move that crosses from one cell into another. Because of that, an ordinary scroll gesture gets captured as a selection sweep. The list should scroll normally. Drag-selection should only start after a deliberate press-and-hold.

Right now SelectionTouchListener records the adapter position on ACTION_DOWN. On ACTION_MOVE it sets dragging as soon as the position under the finger is valid and differs from the start. Once dragging is true, intercept returns true and the listener eats the gesture. So a quick vertical fling that happens to cross a cell boundary turns into a selection instead of a scroll.

I'll gate dragging on two things. The first is a hold at least as long as the system long-press timeout, measured as eventTime minus downTime. The second is the RecyclerView still being in SCROLL_STATE_IDLE, so a scroll that has already begun isn't hijacked. I'm using ViewConfiguration's timeout rather than a hard-coded delay so it follows the platform setting. With this gate, a long press on a single cell also starts dragging, even without moving to a new cell. onTouchEvent probably handles that harmlessly, but it still needs a look.

The tests have to change to match. Their drag helpers should send the MOVE and UP events with timestamps past getLongPressTimeout() and call idle() first. That pins down that a held drag still selects the swept range. A separate case should check that a quick move without the hold scrolls and leaves nothing selected.